In ChooseGiftCallback.onAlert, and in several other shopping-cart and payment classes, locals are named `i` and `str`. That hides what they hold, such as the response code and alert text. Give them descriptive names so the handlers are easier to read, and keep behaviour exactly as it is.

ChooseGiftCallback.onAlert reads `baseDTO.code` into `i` and `baseDTO.alert` into `str`. For codes 626, 725 or 726 it shows a non-cancelable MYAlertDialog with that message and a confirm button wired to ChooseGiftDialogListener. For code 524 it calls `onCartRefresh` on the holder's listener when one is set, then opens the global mask with the alert text. The names `i` and `str` say nothing, so checking the branches means tracing back to the assignments. I'm renaming them to `code` and `alert` to match the DTO fields they come from. I'm not restructuring the conditions into a switch or constants, so the change stays a pure rename.

The same pass covers sibling files: `str` becomes `url` in the CartPhoneDialogListener constructor, `checkedFlag` in the two checkbox handlers, `promotionId` in ChangePromotionDialog, and `orderNumbers` for the StringBuilder in MYPayActivity. Other cart files probably need the same look. No test should change. The existing alert-code paths and the null-listener guard should behave identically.